When two new-order pushes arrive one after the other, the app posts two "商家消息" notifications, but tapping the older one opens the detail page of the newer order instead of its own. A merchant who doesn't handle orders in the order they arrive ends up on the wrong order. Each order notification should open the detail page of the order it announces, however many are showing. The push tests should cover several orders in a row, not just one, and should be less sensitive to slow test machines.

Today MessageNotification builds the tap action through a TaskStackBuilder and asks it for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that share a component and request code as the same token, even when their extras differ. So every order notification points at one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest order each time. The first notification still shows its own text, but tapping it launches MyOrderActivity with the second order's data. The existing test posts only one order, so it never sees this.

The fix is to give each PendingIntent a distinct request code. I'll keep a static counter in MessageNotification and pass the incremented value each time. I prefer this to FLAG_CANCEL_CURRENT, which would kill the older notification's intent outright, and to keeping FLAG_UPDATE_CURRENT with a fixed code, which is the bug itself. Packing a unique data URI into the intent would also work, but it changes the intent that MyOrderActivity receives, which is more invasive. A static field covers the case where MessageNotification is created fresh for each message, which is likely given that it holds per-message state.

Edge cases: the counter starts again after a process restart. A notification left over from an earlier process could then share a request code with a new one and have its extras replaced. That is no worse than today, where every notification collides. Overflow is not a real concern at these volumes. The counter is touched from the push-handling path, and I don't expect it to be reached from several threads at once, but I should check that before relying on it.

In PushTest, the single-order test becomes a two-order test. The first order is P3002 at 316 and the second is P4002 at 916. The test waits for the notification count to reach 2 and then 3 (the service's own foreground notification is probably the extra one). It expects two acks and both voice lines in order, and it checks the first notification's text and title. Then it taps each notification in turn, 101 for the first order and presumably 102 for the second, depending on how ids are assigned. Each tap must land in MyOrderActivity showing that order's own code. That loop is what pins the bug down: before the fix, tapping 101 would show the second order's code.

The zero-amount test currently sleeps with settle(300) before counting notifications, which is a race. I'll fold a notifications().size() >= 2 condition into the existing wait and keep the exact assertEquals(2, ...) afterwards, so an extra notification still fails the test. Across the class, I'll raise the waitUntil timeouts and the peer.join timeout from 5000 to 10000. These tests involve a real socket, heartbeat threads and service restarts, and a loaded machine can miss 5 seconds without anything being wrong. The waits return as soon as their condition holds, so the longer limit costs nothing when tests pass. That includes the @After check that no push threads outlive the service.

Nothing else in PushTest needs to change. Arrays is imported for the two-item spoken-text list. I'll keep the asserted strings exactly as the backend test store produces them for these products.